Saving a finished puzzle image from the sub-puzzle screen writes a JPEG through a file stream that is never closed. Each save leaks a file handle, and the file may not be fully flushed when it is copied to public storage. The stream should be released after writing, with failures still handled quietly. The pinct stitching screen has the same problem.

Right now the save routine passes `new FileOutputStream(filePath)` straight into `bitmap.compress(JPEG, 100, ...)` and uses the boolean result to decide whether to call `FileP2pUtil.copyPrivateImgToPublic`. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until finalization, and the copy to public storage reads a file whose writer is still open. I'll keep the stream in a local, store the compress result, close the stream, and only then check the result before copying. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, and the import changes to match.

Try-with-resources would be tidier, and so would a finally block that closes even when compress throws. I'm keeping the smallest change that fits the existing try/catch structure and matches `SubPinChangTuActivity`, which needs the same fix. A test should check that the saved file is complete and the stream is closed before the public copy is made, and that a failed write or close still returns null.